The large widget's chart-drawing code is hard to read. Parameter and local names say nothing about their role: the widget id is called `i`, and the inflated layout and chart view are named after the calls that produced them. Measure specs are built from a bare 1073741824. Widget size options are read with hand-typed string keys. The price list is a raw `List` that needs casts. Some variables only alias other variables. I want this code cleaned up with exactly the same behaviour, and the widget-id parameter named the same way in the tiny widget provider too.

Today `fillStationViews` in the large provider takes the widget id as `i`. It reads that widget's options from `AppWidgetManager`, and cached width and height, when present, win over sizes computed from those options. It inflates `appwidget_price_large` with a `(ViewGroup) null` parent and measures it exactly at the truncated pixel size. It then reads the `price_chart` view's measured size and draws a `LineChart` off-screen into a bitmap of that size. Nothing here is broken. The trouble is that the intent is buried. A reader has to know that 1073741824 is `MeasureSpec.EXACTLY`, a comment has to explain the magic number, and names like `inflate` and `findViewById` hide what they hold.

Most of what I want to change is naming and types. I rename `i` to `appWidgetId`, the inflated layout to `widgetView`, and the chart placeholder to `chartView`. The price list comes back from `CollectionsKt.reversed` typed with `Price`, so I can declare `filteredPrices` as `List<Price>` and loop over `Price` items. That drops the cast inside the entry loop. The `price` and `price2` locals only copy `minPrice` and `maxPrice`, so I use the originals directly. In `computeWidth` and `computeHeight` I switch the literal keys to `AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH` and its siblings. Those constants hold the same strings, so the bundle lookups stay the same. The landscape/portrait choice stays as it is: max width and min height in landscape, min width and max height in portrait.

I considered fixing other things in the method while I'm here, such as the zero-size chart that makes `Bitmap.createBitmap` throw, or the hand-rolled min/max iterator loops. I'm keeping this pass to a pure rename and cleanup, so any behaviour change stays visible on its own later. For the same reason I leave the explanatory comments in place. I only trim the one that existed just to decode the magic number.

On edge cases, `View.MeasureSpec.EXACTLY` is the same value as the literal, so the measure calls do the same thing. The float sizes are still truncated to int before `makeMeasureSpec`. Dropping the `(ViewGroup)` cast on `null` is fine for `LayoutInflater.inflate`, because the int resource-id argument already picks the overload. Once the cast goes, `android.view.ViewGroup` is probably unused in this file. I need to check that nothing else uses it before removing the import. Typing `filteredPrices` should compile cleanly, since the list is built only from `Price` objects.

The tiny widget provider overrides the same method with the id named `widgetId`. I rename it to `appWidgetId` there too, in the super call and the debug log. That way both subclasses match, and a search for the id finds every use. The `checkNotNullParameter` calls in that file name other parameters and don't mention the id, so they don't need touching. It is probably worth checking whether the base class or other subclasses still use a different name.

A test should pin down that behaviour is the same. Given an options bundle with known min/max width and height, and a known density, the computed sizes in landscape and portrait should match the values read from the matching keys. A cached size should override the bundle. The measured chart placeholder size should pass through to the bitmap. Entries should get x values 0, 1, 2 in reversed order, with y from `getEffectiveValue`. The y-axis should be padded 0.1 below the minimum and above the maximum.